The search tests in SearchActivityTest each repeat the same five-line setup: start the local server, launch the app, agree to the consent, wait for the match list to show "Premier League", and tap the search button. Because of this duplication, any change to how a first-run user reaches search has to be made in every test. Each test should get to the search screen through one shared path, and its own steps and assertions should stay as they are.

Right now typedQueryOpensTheTeamPage and typedPlayerOfATeamOpensThePlayerPage open with identical code. Each calls LocalServer.start() and AppStart.launch(null), taps "btnAgree" with a 60_000 timeout, waits up to 60_000 for the texts to contain "Premier League", and taps "action_bar_item_3" with a 10_000 timeout. Only after that do they differ, one typing "arsen" and the other "saka". I plan to move that shared prefix into a private static helper that returns the AppStart, so each test starts from a launched app that has just tapped search. The helper should throw Exception like the tests do, and each assertTrue should keep using app.texts() as its message so failures still print the screen text.

I considered a @Before method that stores the app in a field. I prefer the helper because any later test in this class that needs a different start, such as no consent tap or a different screen, can skip it. It also leaves the per-test waits for SearchActivity where they are now, and those waits differ: the first test also checks for "Premier League" on the search screen. I keep the timeouts and the waits exactly as they are. There are no new behaviours to test. Both existing tests should pass unchanged, and that is the check that the extraction kept the same order of steps.